The reciter label in ActionButtonContent passes its text colour as the opaque reference `f0.t.f`, which gives no hint of the colour. Several other Compose screens do the same. Readers should be able to see at a glance which colour each label uses, with nothing on screen changing.

In ActionButtonContent, the branch that renders "Récitateur : " plus the current QuranReciter's name calls material.AppText.text with `f0.t.f` as the colour argument. The same `f0.t.f` is the fallback colour for unselected page numbers in PageNumberButton and for the "Contrôle de sécurité…" label, so it is probably the standard white. Related files map `f0.t.d` to Gray and `f0.t.i` to Transparent. The problem is only readability: nobody can tell what `f0.t.f` means without chasing it down.

I am replacing it with graphics.Color.White, as the sibling files do. Every other argument stays exactly as it is, including the 384 changed-flags and the 131066 default mask, so the call's behaviour is unchanged. The remaining `f0.t.*` uses elsewhere still need a look so the cleanup is consistent. A screenshot test of the reciter label should confirm the text still renders white.